The code contains casts that do nothing. Examples are casting the result of findViewById to View, and casting to int a value that DisplayUtil.sp2px probably already returns as int. These casts clutter the activity and produce redundant-cast lint warnings. The goal is to drop them so the code reads cleanly, with behaviour unchanged.

In BgIntnetSActivity, mUnderline_View gets the result of findViewById wrapped in a (View) cast. findViewById already returns a View, so the cast changes nothing. The underline width is computed from DisplayUtil.sp2px, and that result is cast to int before it is stored in mWidthList. sp2px probably returns int already, since the cast would otherwise be a narrowing conversion. I need to confirm its signature before removing the cast. If it returns float, then dropping the cast would fail to compile rather than change behaviour quietly.

The same cleanup applies across the project. Other activities have the same View casts. CocosAddWidget has an int cast on setId. HorizonAdapter casts list elements to DiyHighStyleInfo, which only makes sense to remove if the list is already typed. PhotoPreviewAndClipActivity casts the return of FileStorageXML.readXmlFile, which implies that method is generic in its default value. I am leaving the other casts in place, such as the Button and LinearLayout ones, because they narrow the type and are needed. No behavioural test applies here. A successful compile with the lint warnings gone is the check.